Two problems on the cash-in "choose money source" screen. When a user taps one of their already connected bank accounts, the screen does not record that account as the chosen one, so the value handed back to the caller can be stale or empty. Also, when loading the bank list fails, for example because the session has expired, the screen only closes the loading spinner and shows nothing. It should log the user out and tell them their session has expired.

Today `walletBankConnected` is the value returned to the caller. The other-bank and napas listeners set it from the tapped item, and `LoadBankListTask` sets it to the first status-3 account when a list loads. `connectedBankListener.select` never assigns it. It only checks maintenance by looking the code up in `connectedBanks`. So if the user picks a connected account other than the first status-3 one, the caller gets the wrong account, or null if nothing loaded. The fix is to assign `walletBankCustom` at the top of `select`, before the maintenance check, the same way the other handlers do. I also update the field's doc comment to list the connected handler.

In `LoadBankListTask`'s post-execute, the code dismisses `loadingDialog` and then acts only on a non-empty list. An error gives the same silent empty screen as a real empty list. The task probably already sets `hasError` and `errorCode` in the background step; I'll confirm that before using them. On error I mark the session logged out through `SessionManager.setLoggedIn(false)`, call `Utility.showSessionExpiredDialog` with the error code, and return, so no partial list handling runs. Treating every error as an expired session is broad. Whether other error codes should get a different dialog still needs a look.

I also clarify the comment on the linkType 2 path: `userId` holds the phone number and is passed as the `ConnectBankTask` token, which is the customer code the other link flows also send. That is a comment change only, with no change in behaviour. Tests should check three things. Selecting a connected account returns that account. An errored load triggers logout and the dialog and leaves the list alone. An empty successful load still only dismisses the spinner.